The server address is hardcoded into the app, so it can't be pointed at another server, such as a test machine, without editing code. SettingFragment even builds logo URLs from a different hardcoded host. The host should be configurable in one place. A password-reset screen also needs a server endpoint name.

Right now Constant holds INTERFACE and IMG_INTERFACE as literal URLs with the host written in. getInterface appends the interface name to INTERFACE. Elsewhere, SettingFragment joins its own literal base to the logo path, so the image host can drift from the API host. I want to read the host from a system property, onion.host, and fall back to the current host when it isn't set. Both constants then derive from that one value and keep their "/onion/index.php/api/com" and "/onion" paths. The value may include a port. Because the constants are static final, the property has to be set before Constant is first loaded.

SettingFragment should build its logo URL from Constant.IMG_INTERFACE. The new HTML image getter uses the same base for relative sources. The new password-change fragment posts to a "repassword" interface, so Constant gets a REPASSWORD name next to the other "re…" names. A test should check the default URLs and the URLs built from an overridden host.